The AllClassMapper in the check-homework feature implements an interface with the unclear name `n` rather than RxJava 3's `Function`. It also routes each AllClass through `ReciteTaskModel.mapAllClass` and discards the result. It should read as the plain identity mapper it is, written against the RxJava 3 API.

Today `apply` casts its argument to AllClass, passes it to `ReciteTaskModel.mapAllClass`, ignores whatever comes back, and returns the same object. The stream only ever sees the unchanged input, so the call adds nothing the chain uses. The `e.a.a.b.n` interface name hides that this is an RxJava `Function`. Anyone reading a `.map(...)` call has to guess what contract the mapper fulfils. I will implement `io.reactivex.rxjava3.functions.Function` and drop the side call, so `apply` is just the cast and the return. Before dropping it, I still need to confirm that `mapAllClass` has no side effect the app relies on.

The ReciteTaskMapper, BaseResponseMapper, the fragment's AllClassMapper and AllClassFunction follow the same pattern, so they get the same treatment, and SearchBookModel moves to `Observable`. Afterwards I should check whether `mapAllClass` and its siblings still have callers. A non-AllClass input still throws ClassCastException. A test should pin down that `apply` returns the very same instance it receives, that a wrong type throws ClassCastException, and that `INSTANCE` works where an RxJava 3 `Function` is expected.